If the Home-to-Venue loading dialog is dismissed while its Google API client is still connecting, the client is not disconnected. It can finish connecting afterwards and call back into a fragment that is already gone. Closing the dialog at any point should shut its client down, so no late callback arrives. A test should cover closing the dialog before the connection completes.

At the moment, stopAllReferences in H2VLoadingDialogFragment works only when mGoogleApiClient is non-null and already connected. In that case it removes the fused location updates, disconnects and nulls the field. Its own comment says a client that never connected is left alone. So if the user dismisses the dialog while the client is still connecting, nothing is torn down and the field keeps its reference. The pending connection can later complete and call back into the dismissed fragment. I want the outer check to test only for null. removeLocationUpdates should stay inside the isConnected check, because location updates can only have been requested on a connected client. disconnect() should then run unconditionally, since disconnecting a client that is mid-connect cancels it. After that the field is nulled in every case, so a second call still does nothing.

For the test I show the dialog in a Robolectric FragmentActivity with a no-op OnLocationFoundListener and let the transactions run. Then I read the private mGoogleApiClient by reflection before anything has connected, dismiss the dialog, flush the transactions and idle the loopers. Finally I assert that the captured client is not connected. That pins down the mid-connect case. The existing tests probably already cover the connected path, but that is worth a quick check.